The bottom floating-action-button pair, and several other UI components with it, use short, unclear names for basic Kotlin runtime things: the no-argument callbacks, the two-argument composable lambdas, the null-parameter checks, the equality helper and the unit return value. The signatures are hard to read, and Kotlin callers cannot plainly see that a click handler is an ordinary lambda. These components should use the standard Kotlin runtime types and helpers. Their public signatures should then say what they mean. Behaviour must stay exactly as it is, including null checks, recomposition and test tags.

Today `BottomFABPair` takes its two click handlers as `a_2` and its two icon slots as `p_2`. It guards six parameters with `t_2.g(value, "name")` and compares the stored composite key hash with `t_2.b`. Every composable lambda and the restart callback end by returning `J_2.a`. From how they are used, these are clearly the zero-argument function type, the two-argument function type, the parameter null check, null-tolerant equality and the unit singleton. The names themselves say nothing, and anyone reading or calling the function has to work that out.

That is the real problem. The public signature of `BottomFABPair` is the contract for Kotlin callers, who pass lambdas for `onLeftClick`, `onRightClick`, `leftIcon` and `rightIcon`. Those parameters should be declared as `kotlin.jvm.functions.Function0` and `Function2`, so the types line up with what callers actually pass. `J_2` should become `kotlin.Unit`. `t_2.g` should become `Intrinsics.checkNotNullParameter`, with the same parameter-name messages. `t_2.b` should become `Intrinsics.areEqual`.

I will swap in the standard types directly. I considered a local typealias or a thin wrapper interface, but either one keeps an extra layer of naming, and a wrapper would need adapters at every call site. I am leaving the Compose-internal references alone (`N0.l_2`, `d0_2.a`, `V0.c_2.e`, `D1_2`, `L0_2`) because they are outside the scope of this work. The `$changed` bit arithmetic, the `(i >> 9) & 14` shift for the click flags, the 42 size on the left button and the alignment calls all stay exactly as they are.

There are a few details to get right. The anonymous classes passed to `V0.c_2.e` and to the restart scope become `new Function2()`, and their bridging `invoke(Object, Object)` must return `Unit.INSTANCE`. The private helper `BottomFABPair$lambda$0` changes its return type to `Unit` and its parameter types to match the new signature, so the restart lambda still forwards exactly the same arguments. The local `constructor` and `setCompositeKeyHash` variables are assigned from `composeUiNode.a()` and `composeUiNode.b()`, so I still need to confirm that those accessors really return `Function0` and `Function2`. The same goes for `d0_2.a` accepting a `Function0` as its click argument. If they don't, this won't compile. `areEqual` handles a null `composerImpl.A()` the same way the old helper did, so key-hash writes still happen on first creation or on mismatch.

This is not a one-file change. `EmptyStateKt` and `ChangelogItemKt` use the same pattern and get the same treatment. `AddUserInformationDialogKt` also needs its one-argument `action` callback and its remembered dismiss lambda moved to `Function1` and `Function0`. Further components probably need the same replacement. Afterwards I'll search for any remaining imports of `Qn.J_2`, `ho.*` and `io.t_2`, so the old names don't linger next to the new ones.

Tests should pin down behaviour rather than types. Calling `BottomFABPair` with a null `onLeftClick` from Java should throw a null-pointer error that names "onLeftClick". A Compose UI test with `showFab` true should find nodes tagged with `leftTag` and `rightTag` when `showLeft` and `showRight` are set, and should find neither when `showFab` is false. Clicking each node should call the matching handler exactly once. Forcing a recomposition should go through the restart scope without error. Finally, a compile check of the callers confirms that plain Kotlin lambdas are accepted.